SpotData stores spot and leaderboard information under field names that do not match what they hold. The user id sits in "description", the user name in "address", the spot id in "width", the rank in "radius" and the points in "height". Callers have to remember this mapping. The point board adapter even carries a comment explaining it. This makes the marker listeners, the adapter and the tests hard to read and easy to get wrong. Each value should be read back under the same name used to set it.

Right now SpotData declares radius, address, title, description, width and height, each with a setter and all but title with a getter. It also has setId, setName, setUid, setUserName, setPoints and setRank, which just write into those fields: id into width, name into title, uid into description, userName into address, points into height, rank into radius. Because of this, readers call getDescription for the uid, getAddress for the user name, getWidth for the pid, getRadius for the rank and getHeight for the points. The class's geometric names look like leftovers and no longer describe the data.

I'll give the class real fields: rank, userName, name, uid, id and points. The existing setters will write straight into them. I'll add getId, getUid, getUserName, getPoints and getRank, and drop the old geometric accessors outright instead of keeping them as aliases, so no caller is left on the old names. Latitude and longitude stay as they are. Name gets a setter only, since I see no reader for the title value. Any caller of the removed methods will then fail to compile, which flags it. Still, I should search the project for getDescription, getAddress, getWidth, getHeight, getRadius, getTitle and for the setters being removed.

The callers that need updating are the four marker click listeners (they fill Uid, UserName and pid), PointBoardAdapter.bindPointRow along with its outdated comment, and two tests. PointBoardFragmentTest should check that a row's uid, rank, points and null user name come back through the new getters. SpottedFragmentTest should read the spot's uid through getUid. Behaviour should not change; only the names change.